When the settings screen is recreated, for example after a rotation or when the process is restored, a second copy of the opening screen gets stacked on top of the one the system restores. Back navigation then needs an extra press and can land on a stale duplicate. The screen should come back exactly as it was, with no duplicate.

In onCreate of MetrosSettingsActivity, every launch adds either a MetrosNavigationalTipsFragment or a MetrosSettingsFragment to contentFrameSettings and puts it on the back stack, depending on startTipsAtStart. When the activity is recreated, the FragmentManager already restores the fragments and the back stack from the saved state. This code then runs again and adds another instance on top. The back stack count logic noted in the comment, where 1 means only the root screen is showing, breaks as a result, because after a rotation the count is off.

The fix is to do the initial add only when savedInstanceState is null, and keep the startTipsAtStart choice as it is. I'll guard each branch with that check rather than restructure the method, which keeps the change small. The rest of onCreate probably stays unaffected, but I should check whether any later code in it relies on the fragment just added. A test should rotate the screen, or recreate the activity, in both modes. It should then assert that the back stack count is unchanged and that only one fragment sits in contentFrameSettings.